The shared holder class only works as a per-network DNS resolver, an admin-password callback and an LRU cache today. Several other places need small single-purpose adapters, and none exist for them:
- closing the select-app payment screen once the payment flow reaches a final state
- feeding an integer size option into Glide's cache key
- turning bitmaps into lazily drawn drawables
- building objects through a no-argument constructor for Gson
- keeping app-id preferences and wiping them when the app comes back from a backup restore
- finding a folder in an XML node tree by a slash path
- wrapping keyboard content info on old and new Android versions

These should live in the same holder.

ObjectHolder is a single final class whose `kind` says how it was built and whose `value` is the only state. Each interface method casts `value` to what it needs, so a holder only works through the methods that match its construction. Right now it implements `Dns`, where `lookup` resolves through a specific `Network`, and `StringCallback`, where `onResult` writes "AdminPass" into the settings config. The int constructor only handles kind 13, an `LruCache` of 500. Everything else falls to a null value.

I want to keep that pattern rather than start a separate class per role. So I add the interfaces `Option.CacheKeyUpdater<Integer>`, `FlowCollector<Object>`, `ResourceTranscoder<Bitmap, BitmapDrawable>` and `ObjectConstructor<Object>` next to the existing two. I also add constructors for the cases where `value` has to be prepared:
- The int constructor gets kind 16, a four-byte `ByteBuffer`.
- It gets kind 24, an `ArrayList`.
- It gets kind 28, an access-ordered `LinkedHashMap`, so iteration starts at the least recently used entry.
- A byte-array constructor copies the key, so later changes to the caller's array do not leak in.
- A `File` constructor keeps the path.
- A content-info constructor uses the platform `InputContentInfo` from API 25 and the compat `InitCallback` below that.

The preferences role needs care. Kind 3 with a `Context` opens the "com.google.android.gms.appid" preferences. It then checks for a marker file in the no-backup directory. A backup restore does not bring that directory back, so a missing marker next to non-empty preferences means the data was restored, and the state should be cleared. If `createNewFile` returns false, the file appeared in the meantime and I leave the data alone. An `IOException` is only logged when level 3 is loggable. `clearState` commits synchronously and is synchronized on the holder. The emptiness read in the constructor takes the same monitor, so it cannot overlap a clear.

For the Glide cache key, a null size must leave the digest untouched, id included. The four-byte buffer is shared by every call, so the `position(0)`, the `putInt` and the `array()` read all happen under one lock on the buffer. Rewinding first means bytes 0 to 3 are always the ones written. `transcode` returns null for a null resource and otherwise wraps it with `LazyBitmapDrawableResource.obtain`. `construct` calls `newInstance(null)`, which counts as an empty argument list. Instantiation failures become `RuntimeException`s, and for invocation failures I pass the target exception as the cause. `IllegalAccessException` is treated as unreachable.

The flow collector logs each received `PaymentUiResult` under "PaymentFlow". It finishes the `SelectAppActivity` for any state other than `Notify` or `SelectApp`, guarded by `isFinishing` so finish is not called twice, and it always returns `Unit.INSTANCE`. `findFolder` splits the path on "/" and pushes the segments in reverse, so the first segment pops first. At each level it matches the segment against a node's tag, ignoring case, and descends into that node's children. Only a match on the final segment is returned; otherwise the result is null. `matchesValue` is a plain equality check against `value`. `lookup` and `onResult` keep their current behaviour.

Tests should pin down several behaviours:
- Size 256 adds the bytes 00 00 01 00 after the id.
- A null size adds nothing.
"a/b/c" resolves case-insensitively, and a missing middle segment yields null unless the next segment matches at that same level.
- `emit` finishes the activity only for terminal states.
- Non-empty preferences with no marker get cleared, while an existing marker leaves them intact.
- The byte-array holder is unaffected by mutating the source array.
- A null transcode input gives null.